The call-history detail screen no longer matches its layout binding. The layout's view IDs have been renamed. HistoryClickListener still reaches for the old favourite and contact-action label names, so the code won't build against the regenerated binding. Update the history screen's favourite toggle and contact edit/add action to use the current view names, with the same visible behaviour as before.

In HistoryClickListener, the unfavourite branch (case 3) sets the label back to "Add to Favourites". The add path shows the toast "Added to favourites" and sets "Remove From Favourites". Both write the label through getBinding().favouriteLabel. The contact action compares getBinding().contactActionText's text with the string resource 2131820682. On a match it opens an EDIT intent by contactId. Otherwise it opens insert-or-edit with the shown number. The layout binding now exposes these views as favouriteButton and contactButton, so these references break. The same rename is happening across the other screens' bindings, such as tvName becoming nameText and weeklyPrice becoming fourthPlanButton.

I'm only renaming the three references here, with no change to logic. The starred ContentValues updates that match by display name stay exactly as they are. So do the string comparison and the intent choice. The text comparison with getString(2131820682) still assumes contactButton's text is set from that same resource somewhere else, which probably needs a quick look. Any other use of the old field names in this class or nearby listeners should also be checked. A test should pin down that toggling favourite updates favouriteButton's text both ways, and that contactButton's text selects the edit path versus the insert path.